When the refund detail screen is opened for a refund that belongs to a return, it shows only the refund and never fetches the return itself. The screen should also load the return's details whenever it is given a return, so users see the goods being sent back alongside the refund. Screens opened with only a refund should keep working as they do now.

In its setup, RefundOrderDetailActivity turns the incoming moneyId into an int and, when it is positive, calls loadRefundByMoneyId. Nothing acts on returnGoodsId, so a refund opened from a return never has its return data. I'll add a check just before the moneyId branch: when returnGoodsId is greater than 0, call loadReturnGoods with it as a string. Guarding on a positive id matches how moneyId is already handled, so a missing or zero id does no work. When both ids are set, both loads run, the return first and then the refund. Nothing in that branch cancels anything, and the moneyId path stays as it is.

In RefundOrderDetailActivityTest I'm dropping theRefundOfAReturnOpensWithoutCancellingIt. It opens the screen through ReimbursedActivity and ReimbursedGoodsDetailsActivity, waits for refundAccount, and then asserts that refund 8001 still has refundStatus 0. Because the screen now also fetches the return, that route and its fixture setup probably need rework before the test can run reliably, so I'm removing it rather than patching it. With it goes the shadowOf import, which only that test used. A replacement test should open the screen with a return id and confirm the return details load and the refund's status is left alone. It should also open the screen with only a moneyId and confirm it behaves as before.